On the order detail screens, the delivery address form rejects valid phone numbers with "请输入正确的联系方式" and lets malformed ones through. Users with correct numbers cannot submit an address, so the phone check must accept well-formed numbers and reject bad ones.

In the address submit handler of MineOrderDetailDocumentalNoSelectionActivity, the validation runs as a chain of else-if checks: receiver name, then an empty phone, then the format check, then the detail address. The format branch fires when PhoneFormatCheckUtils.isPhoneLegal(strAddressPhone) returns true, so every legal number shows the "请输入正确的联系方式" message and stops submission. Meanwhile an illegal number skips the branch and goes on to the address check. The condition is simply inverted. I'll negate the call rather than touch the utility, since isPhoneLegal reads as "true means valid" and other callers probably depend on that.

The empty check still runs first, so blank input keeps its own message. MineOrderDetailDocumentalActivity has the same inverted check and needs the same fix. Other screens that call isPhoneLegal still need a look. A test should confirm that a well-formed number moves on to the address-content check and a malformed one shows the error.